The parameter of `notifyDataSetChanged` in `GridViewsHelper` is named `viewIndexs`, a misspelled plural for what is a single index. It should read as one view index so callers and future readers can follow the method easily. Other vague names nearby deserve the same cleanup.

`notifyDataSetChanged` takes an int `viewIndexs` and checks it against `allImages.length`. If the check passes, it clears that slot's list when `clear` is true. It then appends the `selector_results` string list from the intent and calls `loading()` on the matching adapter. The name suggests several indexes, but the method only ever uses one. I am renaming the parameter to `viewIndex` everywhere it is used in the body. The behavior stays the same: the bound check, the unboxing of `clear`, and the returned `allImages` do not change.

A Java parameter name is not part of the method signature, so callers should need no edits. I plan no test beyond the existing ones still passing. As part of the same naming cleanup I am also giving the vague variables in `StringUtils` clearer names. In `CheckInputUtil` I am renaming the two ID regex constants so each name reflects the 18- or 15-character form it matches.